In the attachment row of the screen content lambda, the size formatting and the action button content are reached through opaque helper names, `X_2.g` and `ScreenComposables.buttonContent`. I want them pointed at the descriptively named helpers so this composable is readable and easier to maintain.

Right now the file attachment branch formats the size by calling `app.support2.X_2.g(fileAttachment.size)`, which says nothing about its purpose. It then hides that value when a `previewId` exists or the attachment is restricted. The button at the end passes `ScreenComposables.buttonContent` into `n1_2.k` as its content lambda. I want the size to come from `app.support2.Formatter.formatSize` and the button content from `app.screens.ComposableLambdas3.actionButtonContent`. These are probably the clearer homes for the same behaviour. I still need to check that `formatSize` takes the same `size` type and returns a String. I also need to check that `actionButtonContent` has the composable lambda signature `n1_2.k` expects in that argument slot.

The surrounding logic stays the same: the `sizeText` condition, the vault name rule, the remembered `onClick`, and the flags `805306368` and `510`. A test should confirm that the formatted size text is unchanged for representative byte counts, including zero. It should also confirm that the size still disappears for previewed or restricted attachments and that the button renders the same content.